The lambda holder class in app.serialization.descriptors is named SerialDescriptorLambdas, yet call sites use it for navigation options, list keys and similar one-argument callbacks that have nothing to do with serial descriptors. The name misleads readers. It should be renamed to match what it holds, and every user updated, so that checkout and cart code reads honestly.

In CheckoutWebViewClient, once the order-complete flag is set and the cart is cleared, the client navigates to "order-complete" when a navigator exists. It calls u1.B_2.m and passes an options function built by b0.d_2.E from SerialDescriptorLambdas(18). The class name suggests serialization, but here, and in ActionHandler, PaymentCheckout and the list builders, it only supplies small single-argument lambdas picked by an integer. The rename is project-wide. This file only needs its import and the constructor call updated. The index 18, the route string, the trailing 4 and the null check on navigator all stay exactly as they are.

A plain rename is better than splitting the class apart, because callers depend on fixed indices and moving things would put those indices at risk. The other call sites need the same update, and the class itself needs renaming too. A test should confirm that finishing the order still clears the cart, sets the flag, and goes to "order-complete" only when a navigator is present.